On the meal-plan editor reached from the current diet plan (for example, breakfast's meal plan), typing a food name into the search box does not work. The search results list in the food log assumes it is always hosted by the food-log screen. So when the same list sits inside the meal-plan editor, search results are not listed, and tapping one cannot open its amount dialog. Members should be able to search for a food such as 牛肉 there, see it listed, and tap it to choose an amount, just as they can in the food log.

SearchFoodResultFragment casts its activity to NewFoodSignActivity every time it asks whether the input box has text, and again when it opens the edit-food dialog for an exact match. The same list is hosted through SignRecordFragment inside SignRecipesAddActivity too. There the cast fails, so the hot-food defaults, the search-result refresh and the auto-open dialog all break on the meal-plan page. Both activities already have their own hasInputText and showEditFoodDialog(detail, false). So the fragment only needs to ask whichever host it has: try SignRecipesAddActivity first and fall back to NewFoodSignActivity. I considered extracting a shared interface both activities implement. That is cleaner, but it touches both activity classes. Two small private helpers keep the change inside the fragment, and every existing call site switches over uniformly. Any other host still fails the fallback cast, as it does today, which is acceptable because only these two host the list. The FoodUnitDetail import suggests the tap handling further down also needs adjusting, and that still needs a careful look.

On the test side, PlanMealTest's breakfastWithRice already walks from the current plan as a member, through rll_next, the RecipesPlanActivity, the cnt_view check and ll_breakfast, into SignRecipesAddActivity. I pull that navigation into a breakfast() helper so that breakfastWithRice and a new test can share it without duplicating the assertEquals on the started activity.

The new test should pin down the whole user path. It sets "牛肉" in et_search, waits until a clickable "牛肉" shows up under rv_search_food, taps it, and then waits for the AddFoodDialogFragment tag in the activity's fragment manager. Scoping the lookup to rv_search_food matters. It proves the item comes from the search results and not from some other list on the page with the same text.